The refer-a-friend section's last-shown timestamp is saved only when logging is enabled. On normal builds it is never recorded, so the delay between showings does nothing and the section can reappear too often. The time should be saved on every showing, whatever the logging state.

Right now, when the refer-friend section is shown, the click listener is set and the section is animated. The PREF_MILLIS_TIMESTAMP_LAST_FRIEND_REFER_SHOWN value in PreferenceStore is written only inside an AppLogger.isEnabled() check. The existing comment says the delay check reads this stored time. So when logging is off, which is probably the usual case outside debug builds, the stored time stays unset or stale and the delay gate has nothing current to compare against. Making the write depend on a logging switch looks accidental. Logging should only affect diagnostics, not behaviour.

The fix is to always write the current System.currentTimeMillis() right after the section is shown, and to reword the comment so it no longer mentions the logger. I still need to check the code that reads this key, to confirm how it treats a missing value on first launch, and to look for other writes gated on AppLogger. A test should check that the timestamp is stored after the section shows with AppLogger disabled, and that a second check inside the delay window then hides the section.